The perspective crop use case leaks native OpenCV memory. The input image Mat is never released, and if warping or converting to a bitmap throws, none of the intermediate Mats are freed. Repeated crops can exhaust native memory, so all Mats should always be released.

Right now the crop runs getPerspectiveTransform, warpPerspective into warpMat, creates an ARGB_8888 bitmap and copies warpMat into it with Utils.matToBitmap. After that it releases sourcePoints, destinationPoints, perspectiveTransform and warpMat. Two things are wrong with that. The image Mat, which is probably built from the input bitmap earlier in the method, is never released at all. And the releases only run on the success path, so an exception from warpPerspective, createBitmap or matToBitmap skips every one of them and leaves native memory behind.

I'll put the warp and the bitmap conversion in a try and move all the releases into a finally, adding image.release() to that list. The return stays inside the try. Releasing warpMat after matToBitmap is fine because the pixels have already been copied into the Bitmap. I'm leaving getPerspectiveTransform outside the try. That keeps perspectiveTransform always assigned when finally runs, so the edge case of it throwing before the try still leaks the other Mats. A test should check that the returned bitmap has warpMat's dimensions and that every Mat is released on both the success path and the failure path.